The marker-parameter constructors across the app package, such as DeltaCounter's defaulting constructor, are typed as a bare ConstructorMarker with no import. That type probably does not resolve. These constructors should take Kotlin's real marker type so the classes compile and stay consistent.

DeltaCounter has a synthetic constructor taking (int count, int mask, marker). When bit 0 of mask is set, it substitutes 0 for count. The no-arg constructor calls it with 0, 1 and a null cast to ConstructorMarker. That name has no import, so it probably does not resolve, since it would have to exist in the app package. The same unresolved type appears in the Companion, Holder, Factory and sealed-base constructors elsewhere. The marker type Kotlin actually uses is kotlin.jvm.internal.DefaultConstructorMarker.

I could add a local ConstructorMarker class, but that would stop these constructors from matching what Kotlin callers pass. Importing DefaultConstructorMarker and retyping the parameter and the null cast is the smaller fix. The mask logic stays untouched. The explicit cast still matters because it keeps the three-argument overload selected. Other files with the same pattern need the same edit. A test should check that new DeltaCounter() yields count 0, and that a mask without bit 0 keeps the passed count.